Store and user model classes are moving out of the old eu.galdarex.bgrouplibrary data packages into the shared com.calvitro.mobile.lib.commerce library. This file still imports PointOfService and WeekdayOpeningDay from the old store package and Department from the wrong package. It needs to build against the library's real locations.

This file imports PointOfService and WeekdayOpeningDay from eu.galdarex.bgrouplibrary.data.store. It also imports Department from com.calvitro.mobile.lib.commerce.data.order, which is the wrong package. In the library, Department sits under data.user next to User, and the store types sit under com.calvitro.mobile.lib.commerce.data.store. Once the old store classes go away and Department is settled in data.user, these imports no longer resolve. Many other files in the app carry the same stale imports. They all have to point to the same locations at the same time, or we end up with two types that don't fit together when a PointOfService or Department is passed between fragments and view models.

My fix is to change only the import paths and leave the usages as they are. I'm not adding typealiases or shims, because a clean compile against a single source of truth is the goal. Other imports from eu.galdarex.bgrouplibrary, such as the facet, ssp and subscription data, stay where they are. What settles this is whether the project compiles. I still need to check that the library types have the same fields and nullability, especially WeekdayOpeningDay's, as the old ones did.